The account settings screen and the library playlist menu it renders are wired to the wrong helper types. The login entry's title, its trailing logout button and the "Switch channel" and "Integrations" clicks go through generic lambdas whose behaviour does not match these entries. The list rows and menu entries are built with types the list and menu renderers probably do not take. I want each entry to show and do the right thing: the account name or "Login", a logout button that opens the logout dialog, and navigation to the account or sign-in page, to integrations and to channel switching.

Today AccountSettingsLambda builds the login row's title with ComposeContentLambda2 kind 0 and its trailing content with ContentLambda2 kind 0. The sync ("Switch channel") and integrations clicks are ComposeNodeCompanion instances with kinds 2 and 1. Every settings row is a ListItemArgs, and every playlist menu entry is a PlaylistMenuItem. Those names say nothing about what the entries do. The click and content logic for this screen is spread over classes shared with unrelated kinds, so I can't tell from the call site whether kind 2 really means "go to switch_channel". Where the real behaviour lives in shared classes, this screen is hard to check and easy to break.

I'll give the screen its own small types, each with one clear job. The title becomes a lambda that shows the account name when signed in and the "login" string resource otherwise. The trailing content becomes an icon button that sets its state to true, which opens the logout dialog. The navigating clicks share one class, LoginClickLambda. Its kind 0 goes to "account" or "login" depending on loggedIn, kind 1 goes to "settings/integrations", and kind 2 goes to "switch_channel". The sync and integrations sites use a two-argument constructor that leaves loggedIn false, which is harmless because those kinds ignore it. I could instead write one class per route. But the login click already takes the navigator and a kind, and the three routes differ only in one string, so one class keyed on kind keeps the clicks together without repeating the navigation call.

The row type becomes ItemSpec and the menu entry type becomes a15. I'm keeping every argument and every trailing flag exactly as it is: 1002, 1010 and 1018 on the rows, and 48 or 52 on the menu entries. Only the type of each call changes, so layout and which slots are filled stay identical. The downloadItem local and the two-element array passed to pc0.E have to change type along with the rows they hold. The remember/compare pattern around each click stays as it is. The sync and integrations clicks are still cached on composer.h(navigationController) alone, which is fine because their route does not depend on login state.

The argument names at the title and logout sites need a look. The title lambda is passed tokenState and selectedPlaylist, and it displays the second of those as the name. The logout button is handed the state this file calls isSyncing and sets it to true. I'll confirm these locals are really the account name state and the logout dialog flag, and rename them if they are not. Otherwise the title could show the wrong text and the button could flip the wrong state.

Other files change with this. The new lambdas, the fixed label singletons for this screen and the playlist menu, and the settings page entry that hosts the screen all need to exist. I also need to confirm that lz1.l takes ItemSpec lists and that the menu renderer takes a15 entries.

A test should check the route for each LoginClickLambda kind, including kind 0 both signed in and signed out. It should check that the title text follows loggedIn and that invoking the logout button sets its state to true. It should check that the rows and menu entries keep their previous flags and order, including the download entry chosen for states 0 or 2, for 3, and for any other value.